Network calls whose result type should be parsed from JSON seem to get resolved with Unit instead of the parsed object. The caller then fails or gets a wrong value. Unit results should still skip the body, one-String-constructor types should still be built from the raw text, and everything else should be parsed from JSON.

In onResponse I pick a result strategy with a `when` on `constructor`. That value is T's primary constructor, kept when T is Unit or when the constructor takes exactly one String. The first branch compares it against `Unit::class.primaryConstructor`. Unit is an object, so that reference is probably null. If so, the branch also matches every type whose constructor was filtered out to null, because null equals null. The `null ->` Gson branch is then never reached. JSON types get `Unit as T`, which probably blows up later at the call site instead of parsing.

I'd rather not depend on what reflection returns for an object. So I test `T::class == Unit::class` directly, first. Then I filter the constructor only for the single-String case and treat a null constructor as "parse JSON". Status codes still go unchecked, so error bodies are parsed like success bodies. Tests should pin three cases: a Unit call resumes with Unit, a String-wrapping type gets the raw body, and a data class gets its fields from JSON.